The dialog's coroutine scope is stored in a field called `lazyValue`. The name says nothing about what it holds, so readers of the delete-code flow have to dig to learn that the tasks run in the dialog's own scope. It should get a descriptive name, with the doc comments to match.

Right now DeleteCodeCoroutine reads the entered code, signs the current time with SignUtil.sign, and builds a VerifyCodeTask. It then launches that task through BuildersKt.launch, passing `temp.lazyValue.getValue()` as the scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. DeleteDialogClickListener does the same kind of launch for SendCodeTask and for DeleteCodeCoroutine. The field evidently holds a lazily created CoroutineScope, but the name `lazyValue` only tells you how it is built, not what it is. I'll rename it to `scope` on DeleteConfirmDialog. Keeping the `getValue()` call makes sure the lazy initialisation and the launch behaviour stay the same.

This is a pure rename, so the change has to be consistent. The field declaration in DeleteConfirmDialog changes, and so does every access: here, in the click listener, and probably in SendCodeTask or VerifyCodeTask. Those still need a search. The doc comments that say "lazyValue scope" get updated too. A build plus the existing delete-flow tests should be enough to confirm it.